Player events, video size changes and format updates dispatched through EventDispatcher still go through the old listener bridge. The dispatcher now holds the engine session, so these three paths need to reach the player through that session. Otherwise event delivery, video size storage and format-change analytics risk missing the player now in use.

Right now, in the three TaskRunnable cases that cast target to EventDispatcher, the code reads dispatcher.listener as a PlayerListenerBridge and goes through bridge.player. With it, one case hands the player's listenerRegistry to KeyboardPanel.deliver, another stores the video size before notifying, and the third stores the format before sending the analytics event. The dispatcher's reference is moving from that listener bridge to a session field of type engine.Engine, which probably exposes the same player member. So each case should read dispatcher.session instead. I keep the local name bridge so the rest of each block stays as it is. A wider rename would only add churn.

This assumes engine.Engine exposes a player field of type PlayerCore with listenerRegistry on it. I still need to check that, and check whether anything else reads EventDispatcher.listener or builds a PlayerListenerBridge. A test should dispatch each of the three payload kinds and assert three things: listeners receive the PlayerEvent, the video size is stored before listeners are notified, and the format is stored before the analytics event fires.